Some spots in the base activity class carry needless noise. The status-bar visibility toggle spreads one assignment over several temporary locals. The logging calls wrap `TAG` in a string template for no reason. The alert-dialog factory builds into a local only to return it a few lines later. Tidy these so the class reads more idiomatically, with behaviour unchanged.

In `setStatusBarVisibility`, `decorView`, `fullScreenFlag` and `visibility` are each used once. The whole thing collapses into a single assignment to `window.decorView.systemUiVisibility` of `0` or `View.SYSTEM_UI_FLAG_FULLSCREEN`, picked by `isVisible`. In the connection-error callback loop and in the positive-button handler, `Log.d("$TAG", ...)` interpolates a value into a string by itself. Passing `TAG` directly gives the same message, assuming `TAG` is already a String, which it probably is. It is worth a quick check that it isn't nullable or some other type, because the template would have been converting it. In the dialog builder, I can return the `apply` block's result with `.create()` chained on, which drops the `builder` local.

I'm keeping `apply` rather than rewriting the builder calls into one fluent chain. The nullable cancel branch already sits neatly inside it, and that stays as it is. Nothing outside this class needs to change. There's no new behaviour to pin down. Any existing tests around dialog creation and status-bar toggling should still pass. A useful check is that the dialog still returns with both buttons wired, and that hiding then showing the status bar still sets the flag and then clears it to 0.